Several AQI card views (the arc description, arc, daily, dash and map holders) each carry their own identical block. It re-reads the shown city when the AQI page refreshes its data, but only while the view is on screen. The copies have to be kept in sync by hand. The wanted outcome is a single shared way to get that behaviour, with no change in what the cards do.

Today each holder, including AqiArcDescHolder, keeps a public final refreshListener. It is an anonymous CityDataListener with an empty onCityChanged and an onDataRefreshed that compares the incoming id against the view's own cityId and calls setCityId(cityId), or updateMap() in the map holder. Each holder registers that listener with CityDataNotifier in onAttachedToWindow and unregisters it in onDetachedFromWindow. Five copies of the same thing, differing only in the action, is the need here.

I'll add a static helper on CityDataNotifier that takes the view, an IntSupplier for the current city id, and a Runnable for the action. It builds the same listener and hooks it to the view's attach state through addOnAttachStateChangeListener. I prefer that to a shared base class because the holders extend different layouts (LinearLayout and FrameLayout). The city id must be a supplier and not a plain value, because setCityId changes it after construction and the match has to use the current id. Each holder then calls the helper at the end of its constructor and drops its overrides and the CityDataListener import. Removing the public refreshListener field may break outside references to it, so those still need a look.

A test should pin down three things: a refresh for the shown city while the view is attached re-runs the read; a refresh for another city, or any refresh after detach, does nothing; and re-attaching restores the updates.